The result screens, including the PIN-change result screen, each take a result message of a differently packaged class that shares the name ResultMessage. Code that builds a result for one screen cannot pass it to another, and a mismatched argument only fails at runtime. All these screens should accept one shared result-message type so any caller can hand the same object to any of them.

Today ChangePinResultFragment holds a lateinit resultMessage typed as the ResultMessage from view.error. newInstance stores it through BaseFragment.instance, and readArguments casts serializableData back to that class. Other result fragments import a ResultMessage from view.dialog or view.message instead. Because the simple names match, a caller can easily build the wrong one. The mistake then surfaces only as a ClassCastException in readArguments. I want every screen on the one shared dialog-package type, Message2, rather than adding conversions or type aliases. Conversions would spread mapping code to every call site, and aliases would leave the duplicate classes alive.

In this fragment that means switching the import, the field type, the newInstance parameter, the cast in readArguments, and the comments that name the type. Message2 probably has to be Serializable for the argument round trip. Its property names may not match the old class: another screen reads isRetryable where it used shouldRetry. So I need to check every field this fragment reads from resultMessage further down. Every caller of newInstance must also build Message2 now. A test should pass a Message2 through newInstance and confirm readArguments returns an equal value, including after the fragment is recreated.